In the album grid screen, the first back press pops the initial gallery fragment and leaves an empty container with only the gallery title showing. The user has to press back a second time to leave. Back from the first screen should exit the activity directly.

Right now onCreate adds the first gallery fragment with addToBackStack("Gallery"), and onBackPressed just calls super. So the first back press pops that entry and leaves the container empty, and the comment says the back stack listener then shows galleryTitle. The user sees a blank screen and needs another press to leave. I want to keep the initial fragment on the back stack, probably because the listener's title handling depends on entry counts. So instead of changing the transaction, I'll guard in onBackPressed. When backStackEntryCount is 1 or less, call finish(); otherwise defer to super so nested album fragments still pop normally.

Using <= 1 rather than == 1 also covers an empty stack. The onCreate comment needs rewording to describe the new behaviour. A test should check that back from the first fragment finishes the activity, and that back from a deeper fragment only pops one entry.